The test helper that registers a fresh stall account posts the hardcoded verification code "1234" with the registration request. That only works while the server accepts any code. The helper should register with a code that was actually requested for that phone, so tests go through real verification.

Right now the registration helper in AppServer fetches the first market and its regions. It then posts REGISTER_URL with the phone, password "123456", a stall name and the literal "verificationCode" "1234". Nothing ever asks for a code to be sent. So if the backend checks codes the way the app's real flow does, registration fails, or the test depends on a special case for "1234". The better approach is to follow the app's own flow through SMSSDK: call SMSSDK.getVerificationCode("86", phone) before posting, then pass SMSSDK.getLastCode("86", phone) as the code.

getLastCode probably isn't part of the real SMS SDK. It likely comes from a test-side SMSSDK or shadow, which I need to check or provide, along with the cn.smssdk.SMSSDK import. The country code "86" should match what the register screen uses. A test should show that registering and logging in still succeed, and that a wrong code gets rejected.